The test helpers for opening a drawer entry are duplicated. The library test base, the file test base and the server tests each have their own copy, and the library base has a thin wrapper around frame drawing. I want one shared way to open a drawer entry, so the suites stop drifting apart.

Right now LibraryTestBase.openLibrary starts the remote on "Circle", then taps "menu:home" and the entry by hand. FileTestBase does the same steps for "File manager". The server tests import their own drawer helper from ServerScreens. LibraryTestBase also has drawFrames, which only calls app.frames(). It adds nothing, and it ties subclasses like VideoJobTest to the base class for no reason. I'll route openLibrary through the shared Screens.drawer helper in com.lorvavik.util, and delete drawFrames so callers use app.frames() directly.

The shared helper probably also waits for the drawer to slide open. If so, the drawFrames call some library tests made after opening the drawer becomes redundant, though keeping an explicit app.frames() where a test checks layout is still fine. Every caller of drawFrames has to change, VideoJobTest included, and I still need to check the other subclasses. The existing library tests should be enough to show that opening entries still works.